The cart item binding for the infinity cart reads every value from its view model through single-letter accessors such as s(), q(), c() and r(). Nothing in the binding says which accessor feeds the stepper drawable, which feeds a padding value and which feeds a click listener. That makes the binding hard to review and easy to wire wrongly. The binding should read each value through an accessor whose name says what the value is. Behaviour must stay exactly the same, so the cart row still renders and responds to taps as it does now.

Inside its dirty-flag checks, the binding fills locals such as viewModelS, viewModelQ and viewModelC, nineteen in all, from a matching one-letter method on the view model. Eighteen of them are read together in one block. viewModelR is read in a separate block, because the existing comment notes that r() is also read when bit 0x2 is set. The letters carry no meaning, so checking that, say, c() and d() really are the start and end padding means opening the view model every time. The same problem exists in the icon cell, comment, cuisine, meal and restaurant contact bindings, which are moving to descriptive accessors at the same time.

I plan to point each read at a named accessor and change nothing else: getStepperDrawable, getStepperVisibility, getPaddingStart, getPaddingEnd, getTitleText, getSubtitleText, getTitleColor, getSubtitleColor, getBgColor, getButtonText, getButtonColor, getButtonVisibility, getStateColor, getDescription, getDescriptionVisibility, getSubtitleVisibility, getAddClickListener, getRemoveClickListener, and getQuantityString for the r() read. I could also rename the locals and the "read viewModel.x()" comments. I will leave both alone, so that the dirty-flag logic and the later setter calls stay untouched and the change remains a one-for-one swap of the method called. The null checks on viewModel and the flag conditions stay as they are. The quantity read in particular stays in its own block, so the 0x2 path still picks it up.

The view model class probably has to expose these getters, renamed or added, with the same return types as before. Any other caller of the old letters also needs a look, because a mismatch there is what would break the build. The real risk is mapping a letter to the wrong getter. A wrong swap between two values of the same type would still compile and would just show the wrong thing. A test should bind a view model with distinct values for every field and check that each view gets the right one. It should cover both paddings, the title and subtitle colours, and the add and remove listeners. It should also check that the quantity text updates when only bit 0x2 is dirty.